Several Robolectric screen test classes each keep their own private copy of the same helpers. One waits for a condition while idling the main looper, one draws the current screen to target/screens/NAME.png, and one reads a TextView's text. The copies have drifted. Some waits take a BooleanSupplier and some a Callable. One screenshot lays the view out before drawing and the others do not. I want one shared version of these helpers that every screen test uses, including the work reports test, so a fix to waiting or capturing happens once and behaves the same everywhere.

Today the reports test defines its own waitFor over a BooleanSupplier. It polls the condition up to 100 times, sleeping 50 ms and calling ShadowLooper.idleMainLooper between tries, then asserts the condition is true. It also has a private screenshot. That method takes the activity's decor view, draws it onto an ARGB_8888 bitmap of the view's current width and height, creates target/screens if needed, and writes a PNG at full quality. The attendance main test has the same two helpers, but there waitFor takes a Callable<Boolean> and they are package-visible statics. The sign-in and achievement tests repeat them again and add a small text(View, int) that reads a TextView's text.

The need comes from this duplication, not from a failing test. The copies already differ. The achievement screenshot measures the decor view with EXACTLY specs and lays it out before drawing, and the others draw whatever layout is current. The waits differ in their functional interface and in how often they evaluate the condition. I want one implementation in the employeeservice test package, a ScreenTestSupport class with static screenshot, waitFor and text. Each test pulls them in through static imports, so call sites keep their short names and their bodies stay untouched.

I pick Callable<Boolean> for the shared waitFor rather than BooleanSupplier. It is what most copies already use, and it lets a condition throw. The reports test's lambdas return plain booleans, which box fine into a Callable, so they need no edits. The cost is that waitFor now declares Exception. So in the reports test, started, tapRow and pick change from throwing InterruptedException to throwing Exception. I need to check that each caller, mostly test methods, already declares Exception or will accept the wider clause.

For screenshot I still have to decide whether the shared version does the achievement copy's measure-and-layout step. Doing it is harmless for screens that are already laid out, and it probably helps ones that are not. Either way the output path and file naming must stay at target/screens/NAME.png, so nothing that looks at those images has to change.

The reports test then drops its Bitmap, Canvas, File, FileOutputStream and BooleanSupplier imports. It keeps OutputStream, because the form-posting helper still writes through one. It keeps ShadowLooper and TimeUnit, because tapRow still idles the looper for a second itself. Across the other classes I remove the local copies and their now-unused imports, but keep whatever the remaining code still uses, such as Callable or ShadowLooper elsewhere in a file. That needs a look per file. Any further screen tests with their own copies should switch over the same way.

There is no production behaviour to pin here. What has to hold is that the reports, sign-in, attendance and achievement tests all still compile and pass with the shared helpers. Their waits should still give up with an assertion failure after the same bounded polling. Their screenshot calls should still produce PNGs under target/screens with the same names as before.